Saving downloaded media has several rough edges. Saved images and videos get their added and modified dates in milliseconds where seconds are expected, so gallery apps show them with nonsense dates or in the wrong order. `isExternalUrl` treats a link as internal whenever the app host appears anywhere in it, even in a path or query string. When a save fails, the progress listener never hears about it, so callers wait forever. Streams and file descriptors also leak on failure. Saved media should carry correct dates, URL checks should depend on the real host, and failures should reach the listener.

Right now `insertMediaRecord` fills `DATE_ADDED` and `DATE_MODIFIED` with `System.currentTimeMillis()` for both images and videos. Those MediaStore columns are counted in seconds, so every saved item lands far in the future and sorts wrongly in galleries. `DATE_TAKEN`, by contrast, is in milliseconds. The fix is to divide by 1000 for the added and modified columns only. `DATE_TAKEN` keeps the raw millisecond value in both branches. It would be easy to "fix" all three the same way, and that would break the one that was already right.

`isExternalUrl` calls a URL internal when `url.contains(AppUtils.getHost())`. That substring test is true for a foreign link that carries the host in its path or query, or a lookalike domain that has the host inside it. I want to parse the URL with `Uri.parse` and compare only its host. The host counts as internal if it equals `AppUtils.getHost()` or ends with a dot plus that host, so subdomains still count. I use the dot-prefixed suffix rather than a bare `endsWith`, because a plain suffix would still let a domain that merely ends in the same letters through. Null or empty input still returns false, as today. A string with no scheme gives a null host, and I treat that as external. That is a change for callers who passed scheme-less strings, so the call sites probably need a look. The host is compared as parsed, without normalising case.

In `saveStream`, the output stream is closed only on the happy path. If `getFileUri` or `copyStream` throws, the `FileOutputStream` is left open. Meanwhile the catch block is empty, so the caller gets null and the listener gets nothing after `onStart`. I put the stream in a try-with-resources and keep `fileUri` outside it so the result map can still use it. In the catch I call `listener.onError(1, e.getMessage())` when a listener is present. The call assumes an `onError(int, String)` on `ProgressListener`. I should confirm it exists with that shape, and check whether other callers rely on the code value.

The Q-and-above save path has the same leak, and a worse one. The `ParcelFileDescriptor` from `openFileDescriptor` is never closed at all. Putting both the descriptor and the `FileOutputStream` in one try-with-resources closes them in reverse order, even when `copyStream` throws. A null from `insertMediaRecord` already becomes an `IOException("insert error")`. That method's catch probably stores the exception in `ioException`, which is then printed at the end. I add the listener notification next to that print, so a refused insert, a failed open or a failed copy all reach `onError`. I update the comments to say the listener is told.

Callers that show progress should now stop spinning on failure. I should check that none of them also treat a null return as an error and report it a second time. The comment on `saveStream` also needs to state that the listener hears of exceptions.

Tests should pin down the following. The inserted record's `DATE_ADDED` and `DATE_MODIFIED` are close to the current time in seconds, and `DATE_TAKEN` stays in milliseconds. `isExternalUrl` returns false for the app host and for a subdomain of it. It returns true for another host that carries the app host in its path or query, and for a host that only ends in the same characters without a dot. It returns false for null or empty input. A save that throws, with a stream that fails on read for example, returns null and calls `onError` exactly once.